In the main activity the progress bar and the offline view are written with fully qualified class names. This happens in the field declarations and again each time visibility is toggled in the page-start, page-finish and load-error handlers. The rest of the file uses imported short names, so these spots are noisy and out of step with the surrounding code. This is a readability cleanup only. What I want is for these references to read like the rest of the file, with no change at all to how the screen behaves.

Right now `progreso` is declared as `android.widget.ProgressBar` and `sinConexion` as `android.view.View`. In `onPageStarted`, `onPageFinished` and the error branch that shows the offline view, every visibility constant is spelled out as `android.view.View.VISIBLE` or `android.view.View.GONE`. The other Android types the file uses, such as `WebView`, `Button`, `Toast` and `Bitmap`, are imported and used by their short names. These two are the odd ones out, probably because they were typed inline when the progress and offline views were first wired up. Nothing is broken. The long names just make the visibility toggles harder to scan.

My fix is to import `android.view.View` and `android.widget.ProgressBar` next to the existing `android.os` and `android.widget` imports, then use the short names in both field declarations and at all five visibility assignments. I'm keeping `sinConexion` typed as plain `View` instead of narrowing it. It only ever has its visibility toggled, and narrowing would need a look at the layout and at wherever it gets bound. I also checked whether importing `View` could shadow some other `View` in the file. The only other views referenced are concrete types like `WebView`, `SwipeRefreshLayout` and `BottomNavigationView`, so there is no clash.

This is purely a naming change. The same constants get assigned in the same places and the same order, and cookie flushing and refresh handling are not touched. No test should need to change. A compile check covers it, and the existing behaviour should hold: the spinner shows on page start and hides on finish or error, and the offline view hides on start and appears only on the failure branch.